SessionFilterFactory is written against the opaque types me.c_2 and me.f_2. Readers cannot tell that it is a dependency-injection factory for SessionFilteringViewModel, and get() needs an unchecked cast to ContentApi. The class should state its real contract: a factory of SessionFilteringViewModel fed by a typed provider of ContentApi. Its behaviour stays the same.

Right now the class implements c_2 and holds an untyped f_2 provider. In get() it casts provider.get() to ContentApi and passes the result to newInstance, which builds a new SessionFilteringViewModel on every call. Nothing in the types says what the provider yields, so the cast is the only documentation, and a wrong provider would only fail at runtime. The other files in this effort are being moved to the real APIs, among them Dagger's Provider, AndroidInjector, and androidx SupportSQLite. So this factory should implement Factory<SessionFilteringViewModel> and take a Provider<ContentApi> both in the constructor and in create.

With the generic type in place the cast goes away and the @Override comment no longer needs to name the interface. I keep the per-call construction exactly as it is: no caching and no DoubleCheck, because the class doc promises a fresh ViewModel on every get. Callers that pass a provider to create, probably in the component implementation, need a look to confirm they hand over a Provider<ContentApi> and still compile. A test should check that each get() returns a distinct SessionFilteringViewModel and reads the provider again on each call.